In the foreign stock detail summary, the close price date sits on the same line as the close label, inside a row fixed at 20 dp. The row is cramped, and the date can crowd out or clip the label. The date should appear under the label in smaller text, and the row should grow to fit. Its columns must still line up with the row below.

Right now `upperRow` is a `FlexRowView` with a hard 20 dp height set through `setHeight2` and `items-center`. Inside `closePriceCell`, `closeLabels` is also a `FlexRowView`, so the label and the `formattedClosePriceDate` text view run side by side. The comment says both rows share the 20 dp height and the cell and 35 dp gap pattern. There is only one line of horizontal space per cell, so a long date, or a longer localized label, has to compete with the label on that line.

I plan to make `closeLabels` an `LgView`, which I expect stacks its children vertically; I still need to confirm that it does. I'll shrink the date with `text-2xs` so the extra line stays compact. Once the cell holds two lines, the fixed 20 dp height on `upperRow` would clip it, so I drop that height and let the row take the close cell's height. I switch the row to `items-start` so the high price cell stays aligned with the label's top and does not float to the middle. Horizontal alignment with the lower row still depends only on the shared `flex-grow flex-basis-0` cells and the 35 dp gap, and I keep those as they are. I'll rewrite the comment, because the two rows no longer share a height.

I'll also check for a missing or empty date, where the cell should fall back to a single line. A layout or screenshot test should confirm three things: the date renders below the label, the upper row's height matches the close cell, and the column x-offsets match the lower row.